The account screens (login, forgot password, set new password after reset, set login password) each hard-code the same input rules: an 11-character phone number, a password of 6 to 18 characters, and a 4-character verification code. Because the numbers are scattered across many text watchers and input filters, changing any rule means hunting down every copy, and one missed copy leaves screens disagreeing about what is valid. We want every screen to read these limits from one shared place, with no change to current behaviour.

In this screen the password field gets its filter from StringUtils.getPasswordInputFilter(etPwd, 18). Two watchers each enable tvForgetPwdCommit, and both apply the same rule: at least 6 password characters and exactly 4 code characters. The password watcher checks its own text against etVerifyCode. The code watcher checks its own text against etPwd. Whichever field changes last sets the button state. The same literals appear in the other activities. ForgetPwdActivity adds 11 for the phone, LoginActivity has similar checks, and SetLoginPwdActivity enables btnSetting from 6 characters. Nothing ties these copies together.

I'll use named constants in the shared library's GlobalCons: PWD_MAX_LENGTH, PWD_MIN_LENGTH, VERIFY_CODE_LENGTH and MOBILE_LENGTH. Each literal gets replaced where it is used. I'm not moving the enable logic into a shared helper. The watchers differ from screen to screen: login branches on currentState, and the forgot-password screen checks three fields. A helper would be a bigger refactor than this task needs. Named constants remove the duplicated numbers and leave the control flow as it is.

The constants must keep the current values exactly: 18, 6, 4 and 11. The comparison operators stay as they are. Password length stays ">=", and the code and phone lengths stay "==". A code longer than the set length still disables the button. The explanatory comments that name the numbers are still accurate, so they can stay. Every activity that uses the constants needs the GlobalCons import. Other screens that aren't part of this work probably have the same literals and still need checking. A test should pin down the boundaries. A 5-character password keeps commit disabled and 6 enables it. A 3- or 5-character code disables it and 4 enables it. The password filter stops input after 18 characters.